Several grid and list lambdas type their remembered state fields and constructor parameters as J.a0_2, whose meaning is unclear. They should state plainly that they hold Compose mutable state, so readers and tooling can tell what GridRowContent's selectedId and focusedId actually are.

GridRowContent keeps selectedId and focusedId as J.a0_2 and takes them in its constructor under that type. From the other classes, J.a0_2 is probably the type returned when state is remembered, such as what PosterListItem casts from J.d_2.O. The name says nothing about what the object is. I'll change the field and parameter types to androidx.compose.runtime.MutableState. The field names, constructor order and assignments stay as they are.

This can't be done one class at a time. Callers that build GridRowContent, and the sibling lambdas PaddedListContent, DayLabel, EpisodeItemLambda, PosterListItem and ListSectionLambda, have to switch together. That includes the local variables, the casts, and the ListSectionLambda javadoc about the owner cast in mode 0, so every value still type-checks where it is handed along. A compile of the full project should pin this down. A quick run through grid selection and focus should confirm the behaviour hasn't changed.